MainThreadExecutor is meant to run work on the main thread, but its handler attaches to whichever thread first loads the class. If that thread is a background thread, tasks run there, or class loading fails when it has no Looper. It should always target the main thread.

MainThreadExecutor keeps a static Handler, MAIN_LOOPER_INSTANCE, built with the no-arg constructor. That constructor binds to the Looper of the current thread. For a static field, the current thread is the one that initializes the class. The existing comment admits this: that thread must have a Looper. This only works if the first touch of MainThreadExecutor happens on the UI thread. If a worker thread gets there first, static initialization probably throws because that thread has no Looper. If the worker does have a Looper, posted tasks run on it instead of the main thread, which is worse because nothing fails loudly.

The fix is to pass Looper.getMainLooper() to the Handler constructor and update the comment to say the binding no longer depends on which thread loads the class. That keeps the static field and the rest of the class as they are. I don't want to force early initialization from the UI thread, because that would still depend on load order. A test should load the class on a background thread, execute a Runnable, and check that it runs on the main Looper's thread.